The page classes for the form each call the first constructor parameter something different. In this page it is `form`. Elsewhere it is `root` or `newFormRoot`. Every page passes that value on to its parent constructor and to every attribute and field it creates, so the differing names make the classes harder to compare and review side by side. I'd like this page's constructors to use the same parameter name as the other pages, so the whole set reads the same. Behaviour must not change: same attribute numbers, same sub-nodes, same order.

Both constructors of Page__BFORELDREFRADRAG__sid2 take a Form named `form`. The String overload delegates to the String[] overload with a null name, then sets `name`, `firstAttrNo = 662` and `lastAttrNo = 672`. The String[] overload calls super with the form, allocates `subNode` with nine slots and fills them. Slots 0 to 6 are Attrs numbered 662 through 668. Slot 7 is a Field__StandardBoolean at 669 and slot 8 is a Field__StandardButton at 671. Each of these receives the form as its first argument.

The problem is naming, not logic. The sibling page classes are being brought to one name, `formRoot`. Page__BTILSKUDDTILVITENS__sid2 used `root`, Page__BKONTANTBELOEP__sid2 used `form`, and Page__BSAERSKILTSKIFERPR__sid2 used `newFormRoot`. I'm choosing `formRoot` rather than keeping `form` because it says what the argument is: the root Form that every sub-node hangs off. Adding a field or local alias would only add noise. Renaming the parameter in place keeps the call sites outside the class untouched, because Java parameter names are not part of the signature.

The edge case to watch is shadowing or missed references. Every use of `form` inside both constructors must become `formRoot`. If one is missed, it will either fail to compile or, if a field called `form` exists in Page or Section, quietly bind to that field. It probably doesn't exist, but that is exactly why I rename every occurrence in both constructors, including the `this(...)` and `super(...)` calls. The rest stays as it is: attribute numbers, type arguments, the `Cache.mainFieldGroup.field115` and `field189` references, and the comments about array size and page number 2.

Other page classes outside this group probably still use other names and should get the same rename. A test only needs to pin down that the built structure is unchanged. After construction through the String constructor, `subNode` should have length 9, `firstAttrNo` and `lastAttrNo` should be 662 and 672, and each sub-node should report the same root form and this page as parent. A successful compile plus the existing form-building tests should confirm nothing moved.